In the farm guide list, a search or pull-to-refresh can start while an earlier page request is still in flight. When the older reply comes back later, it is applied to the screen and can show wrong results. Stale replies should be ignored. Separately, a reply without a "message" object should not crash the count handling.

The page-loading method sets isOk to false and posts a request, and onResponse always acts on whatever comes back. It stops the swipe spinner, parses the JSON and reads totalCount from message. The isOk flag seems meant to keep to one load at a time, but a search or refresh can probably still start a new request while an old one is pending. Then a late reply from the superseded query overwrites the newer state. Cancelling the old network call would need support from the HTTP layer that I haven't confirmed. A simpler fix is a counter on the activity, bumped for each request and captured as a final local. The callback returns early when its captured value no longer matches the current one.

One edge case needs a look: an early return skips the rest of onResponse, so it may never set isOk back to true. The newer request's own response should restore it, but I still need to check that every path does. Also, optJSONObject can return null, so I guard the count read instead of letting it throw. A test should fire two loads, deliver the first reply last, and check that the list shows only the second reply's data.